DubTestActivity no longer compiles against the current base activity, because the inherited host-activity field it reads has been renamed. The finish dialog and the grade engine setup both need to use the current field again, so the dub test screen builds and behaves as before.

DubTestActivity reaches its host context through the inherited this.mActivity in two places. One is the click handler that calls showFinishDialog before pausing videoView. The other is onCreate-time setup, where GradeEngineHelper.createEngineOfType takes the activity and FZPreferenceHelper's getDubGradeType(). The base classes probably expose that reference now as activity. TaskPlanDetailActivity and AddTaskSuccessActivity are moving to this.activity in the same way, so the old name in this file is the likely compile break.

I could add a local alias or re-declare mActivity here. Either would hide the base field and drift from the other activities, so I just switch both reads to this.activity. Behaviour stays the same: the finish dialog still appears before the video pauses, and the engine type still comes from preferences. Other FZBaseActivity subclasses still using mActivity need a look. A build plus a quick manual check that the dialog appears and grading starts should cover this.